Many public methods on the API client have names and parameters that do not match what they do. fetchHaveNews loads VIP types, fetchBucketPolicy shares an item, fetchAlbumAccess creates an order, and uploadNews uploads a product. Parameters called action, summary, date or token actually carry a search key, page numbers, item ids or a username and password. uploadFile even names its session id and file path the wrong way round. Callers have to read each task class to know what to pass. Names and parameters should say what they mean, and behaviour must not change.

Most public methods on ApiClient only build a task and call execute, so the names are the whole contract for callers. Today they are misleading. fetchHaveNews starts a GetVipTypesTask, fetchBucketPolicy starts an ItemShareTask, fetchAlbumAccess starts a CreateOrderTask, and fetchFriendList starts a FriendAlbumTask. uploadNews feeds an ItemUploadTask, and the private fetchSettings starts a GetBucketImgSignTask. The parameters are worse. Generic names like action, summary, date and keyword are reused for unrelated values, so fetchItemList, searchUsers, register, login, addFriend and the others give no hint of what goes in each slot.

The uploadFile case shows the cost best. Its signature reads (ctx, filePath, sessionId, anonymous). Yet the value named filePath goes to ImageSetCallback, which stores it as targetId and later passes it to saveProfile as the session. The value named sessionId goes into the first string slot of BucketSignTask, and that slot ends up in the upload file list. The first string is really the session id and the second is the file path, and the boolean picks between "face" and "bgimg". I will rename these to (ctx, sessionId, filePath, isFace) without moving any argument, so existing callers keep working unchanged. I will also rename ImageSetCallback's field to sessionId and BucketSignTask's token to filePath, so the chain reads straight through.

I am renaming in place rather than adding correctly named wrappers and deprecating the old ones. Wrappers would leave two names for every call, and the misleading ones would linger. The rule throughout is that positions stay fixed and only names change. Where the task constructor takes values in a different order, as with NewsListTask, FriendAlbumTask and ItemUploadTask, the public method keeps its own order. It passes the newly named values into the same constructor slots as before. For example, fetchNewsList's last three strings become searchKey, page and pageSize, and they still reach NewsListTask as pageSize, searchKey, page. uploadFilesAsync's strings become policy, signature and bucket, which matches how PolicyCallback calls it. In requestUploadSign the third parameter, app, is overwritten with the HTTP reply before it is read. I am only renaming it to response to match that use, so what the method sends and returns stays the same.

The renamed public methods break their callers, so those need updating. ChargeActivity must call fetchVipTypes and ProductUploadCallback must call uploadItem. Callers of the old fetchBucketPolicy, fetchAlbumAccess and fetchFriendList names probably exist elsewhere and still need a search. While in the area I will tidy local names such as x, u, uu, p and sign in ImageSetCallback and PolicyCallback. I will also drop a redundant String cast in ItemUploadTask and give the id field in ItemShowTask a clearer name. The SessionPrefs and Constants renames that travel alongside need their own callers checked.

The main risk is swapping two same-typed strings by accident, because the compiler cannot catch it. I will check each method by hand against its task constructor. I am paying most attention to register's five strings, fetchFriendAlbum and uploadItem with its ten parameters, where itemId is passed next to last to ItemUploadTask.

A test should pin the mapping, not the names. The key checks: calling uploadFile should sign and upload the given file path and save the profile under the given session id. uploadItem should produce the same request fields as before for each argument. fetchNewsList and fetchItemList should place page, page size and search key in the right request parameters.